Several test classes each carry their own near-identical copy of a wait loop that pumps the main looper until a condition holds, and two also copy a recursive "find view by text" helper. I want one shared copy, so fixing or tuning polling touches a single place.

Today AlbumWorksTest, FirmwareUpgradeTest, ActivationTest, EvoCameraTest, SettingsTest and ConnectJobTest each define a private waitFor(BooleanSupplier). It loops until the condition is true, throws an AssertionError "timed out" past a deadline, idles the main looper via shadowOf, and sleeps 20 ms between checks. The copies differ in their timeout: 15 s in most, 20 s in FirmwareUpgradeTest, 10 s in EvoCameraTest. EvoCameraTest also idles 20 ms per step where the others idle 50 ms. SettingsTest and ConnectJobTest additionally duplicate findText, a depth-first search for a TextView with matching text.

I'll put both helpers in a public Waits class in the base test package, with the timeout as a parameter so every class keeps its own limit. I'll keep the thin private wrappers in each test so their call sites stay as they are. Unifying on a 50 ms idle step slightly changes EvoCameraTest's polling. Its wait is condition-driven with a deadline, so it should probably still pass, but I'll run it to confirm. The per-class comments describing the loop move into the class doc. Afterwards, each file's Looper, shadowOf, ViewGroup and TextView imports may be unused and need a look. No new test is needed, since the existing suites exercise both helpers.